Two screens take photos with the camera: the document upload screen and the profile photo screen. Each has its own private copy of the "launch camera and remember where the photo goes" logic, and the shared camera helper already has the same routine but keeps it private. The three copies can drift apart, for example in the FileProvider authority, the failure toast or the stored path format. Both screens should use the one shared camera launch and read the captured photo's location from the same place. What the user sees should not change: the permission flow, the capture, and decoding or cropping the result.

Today BaseDocumentFragment starts the camera through its own private startCameraIntent. That method builds an ACTION_IMAGE_CAPTURE intent and asks CameraUtils.getImageFile for a target file. If that fails, it shows "Please take another image" and returns. Otherwise it stores "file:" plus the absolute path in the currentPhotoPath field. It then builds the output Uri, using FileProvider with the "com.obdalor.mcshippers.mcsp.provider" authority on N and later and Uri.fromFile below that, and starts the activity with DOCUMENT_CAMERA_REQUEST. In onActivityResult it decodes the bitmap from Uri.parse(currentPhotoPath).getPath(). BaseProfilePhotoFragment carries a near-identical copy and feeds its stored path into the crop step. CameraUtils already has a startCameraIntent(Fragment, int) that builds the same intent, but it is private, so neither fragment can reach it.

The problem is duplication, not a bug in any one copy. Each fragment owns its own photo path and its own Build and FileProvider branching. A change to the provider authority or the file naming would have to be made in several places. I want one launch path and one place that holds the last capture's path.

The smallest step is to make CameraUtils.startCameraIntent public and call it with the fragment and its own request code. It is called both from the dialog click and from onRequestPermissionsResult once the camera permission is granted. The fragment then drops currentPhotoPath and reads the path back through CameraUtils.getPhotoPath() when the camera result arrives. That requires the helper to record the path in the same "file:" form the fragments used, so that Uri.parse(...).getPath() in the document screen and the crop call in the profile screen keep working unchanged. The helper's body needs a look to confirm it stores the path that way, handles a getImageFile failure as the fragment copies did, and starts the activity for result on the passed fragment so the result still lands in that fragment's onActivityResult. I am not moving the gallery pickers. They differ between the screens, with different MIME filters, and they do not share any state.

Holding the path in the helper instead of per fragment means it is shared state. Only one capture runs at a time, so a second screen overwriting it should not matter in practice. Still, the value is only meaningful right after a launch. Once the fragment copies are gone, the Build and MediaStore imports are unused in both fragments, and FileProvider and File are unused in the profile fragment. In the document fragment I still need to check whether the FileProvider and File imports are used elsewhere before removing them. The existing throws Exception and the try/catch around the callers remain valid, because the public method still declares it.

A test should check that after the shared launch, the path returned for the capture points at the same file passed as EXTRA_OUTPUT and still carries the "file:" prefix. It should also check that each screen's request code is forwarded, so the document result is decoded and the profile result goes to cropping.